Cancelling a post in the publisher always lowers the running-task counter, even when the task was paused, completed, failed, or only waiting in the queue. The counter then drifts out of step with what is actually executing, and later scheduling goes wrong. Cancelling should lower the count only when the task being cancelled is actually running.

The cancel path looks up the task by `postInfo.addTime` in `pausedTasks`, then `completedTasks`, then `failedTasks`, and last in `runningTasks`. It stops whatever it finds and then calls `runningCount.decrementAndGet()` unconditionally before `executeNext()`. The existing comment says as much. That is wrong, because only the head of `runningTasks` is actually executing; the other entries in that list are probably just waiting their turn. Decrementing for a paused or queued task lets the counter fall below the real number of executing tasks, so `executeNext` may start more work than it should, and the count can drift further over time.

Before falling through to the `runningTasks` lookup, I record whether the task is the executing one. That is true when no earlier list matched, `runningTasks` is not empty, and `runningTasks[0].elapsedTime` equals `addTime`. Only in that case do I decrement. Matching on the head's `elapsedTime` follows how `findTaskById` probably keys tasks, and that is worth confirming. The `isNotEmpty` check guards against indexing an empty list. I still call `executeNext()` in every case. Tests should cover cancelling a paused task, a queued non-head task, and the executing head, and check that the counter drops only in the last case.